The back-press handler for the drama player has an unclear name and sits under the androidx.fragment.app package, though it belongs to our app. It should carry a descriptive name in the app's own flow package, so that the back and interstitial logic is easy to find and maintain.

Today FlowActivity registers androidx.fragment.app.eeeoaeeaoo_2 on onBackPressedDispatcher when it first picks up a drama. ReelsCallback registers the same class. ClickHandlerTask and ReelsActionLambda case 13 cast to it. The class is an OnBackPressedCallback that may show an interstitial on "ads_return" before leaving. Its extra wrapper aooaooee() does nothing more than call remove(), so it only adds noise. I am moving the class into app.flow as PlayerBackCallback, dropping the wrapper, and having callers use remove() directly. I prefer this to adding a typealias, because a typealias would leave the class inside a package it does not own.

Every reference has to move together. That means the FlowActivity import and addCallback, the fully qualified uses in ReelsCallback and ReelsActionLambda, and the import and cast in ClickHandlerTask. Otherwise the build breaks. Behaviour should stay the same. A test should check two things: with interstitials on, a back press shows the ad and then the callback is removed and the page leaves; with them off, back still leaves.